The video screen misbehaves around leaving and coming back. In single-video mode, once the user switches away and returns, the video does not continue: it should pause while hidden and play again on return. In pager mode, after the system ends the screen in the background and restores it, touching the page no longer pauses the video actually on screen. Progress polling should also stop once a page's view is gone. And when the Vimeo lookup fails, the screen stays silent; the user should see an "Erro ao carregar video" message.

Today onStop clears the global playing flag and then calls release on exoPlayer. That works when the activity is being finished. But onStop also runs when the user only leaves the app or covers the screen. When they return, onRestart and onResume run on the same instance, and the player they hold is already released, so nothing plays. The fix is to pause in onStop and add an onRestart override that calls play. onDestroy releases the player, after the adapter's onCloseVideo and before super.onDestroy, so its resources are still freed exactly once when the screen really goes away. The test should attach a listener to the player and check that leaving and returning reports playWhenReady false and then true.

The pager problem comes from how SectionsPagerAdapter caches fragments. arrayFragments is filled lazily in getItem, and the activity reads those slots to call pauseVideo, resumeVideo or cancelTask. After the system recreates the activity, the FragmentManager restores the old fragments, and the base instantiateItem probably finds them by tag and returns them without calling getItem. Later calls to getItem then create a fresh PlaceholderFragment that was never added. It has no view, so pausing it does nothing while the restored page keeps playing. I could try to find fragments by tag in the FragmentManager, but it is simpler to override instantiateItem, keep whatever super returns in arrayFragments[position], and return it. Then the cache always holds the fragment the pager really shows, whether it was created new or restored. I will update the class comment to say this. A test should recreate the activity, dispatch a down touch on the view pager, and assert that the VideoView on the shown page is not playing.

Each fragment runs a progress task that polls its player. When the fragment's view is destroyed, either by paging away or by teardown, that task can keep polling, and restarting on, a player that is gone. Calling cancelTask from onDestroyView stops it at the right moment. cancelTask should already cope with being called when no task is running, since the activity calls it too, but I should check that it handles null.

The Vimeo failure callback is currently empty, so a failed lookup just leaves a blank page. A long Toast using getActivity() tells the user what happened. The callback may arrive after the fragment is detached, when getActivity() is null, which still needs a look.

In pager mode there is no ExoPlayer, so the null checks make the new lifecycle calls do nothing there. The onStop comment should say "pause" instead of "release".